With the Facebook app installed but no network and no session yet, the Facebook share screen can crash instead of showing "Not connected to Internet", and that report should still be there after rotation. Missing publish permission should also be requested only once.

When a result comes back and the device is not a BlackBerry and has the native Facebook app, the code calls closeAndClearTokenInformation on Session.getActiveSession() without a null check. If no session was ever opened, as happens when there is no network, that call probably throws a NullPointerException. I add a null check to the same condition rather than moving the cleanup elsewhere. That keeps the close-and-clear behaviour for real sessions and simply skips it when there is nothing to close. A test should install the Facebook package, disconnect every network, clear the active session, launch a LIKE_APP action, recreate the activity, and assert that the "Result_Dialog" fragment still reads "Not connected to Internet".

In the dispatch path, hasPermissions(true, "publish_actions") probably requests the permission itself when it is missing, so the extra requestPermissions call in the else branch likely asks twice. I should confirm how hasPermissions uses its first argument before removing that branch. I also need to update the comment to say that hasPermissions has already made the request.